The velocity (speed test) fragment's binding class exposes its views under names that do not say what they are. `tvSpeed1` is really the action button, `tvSpeed2` is the speed readout, and `tvDownloadSpeed1` and `tvUploadSpeed1` are labels, which reads as if they were second copies of the values. Many names also carry `iv`/`tv` prefixes. Callers working with this screen keep having to look up which view is which.

The public fields should describe their role, so code that uses the binding reads clearly. The layout and the behaviour must stay exactly the same.

Today the abstract binding for the velocity fragment declares its `@NonNull` view fields with type-prefixed, partly numbered names: `ivTestPointer`, `tvDownloadSpeed`, `tvDownloadSpeed1`, `tvPacketLossRate`, `tvSpeed1`, `tvSpeed2`, `tvSpeedUnit`, `tvUploadSpeed` and `tvUploadSpeed1`. The constructor copies each parameter into the field of the same name. The trouble is that the numeric suffixes hide the roles. `tvSpeed1` is the clickable ShapeTextView that the impl wires to the click callback. `tvSpeed2` shows the speed. The `...1` download and upload views are labels. I want each field named for what it does: `actionButton`, `speed`, `speedUnit`, `downloadSpeed`, `downloadSpeedLabel`, `uploadSpeed`, `uploadSpeedLabel`, `packetLossRate` and `testPointer`.

I only rename the fields and leave the constructor parameter names as they are. The parameters line up with the layout ids, and the impl passes views to the constructor by position from its bindings array. Renaming the parameters too would widen the change without making anything clearer, and the view order in the constructor has to stay identical. `homeSetting`, `ivDashboard`, `llSpeedInfo`, `llTip`, `pagView`, `tvRecommend` and `tvTitle` keep their names for now. That is a little inconsistent, but their names are already readable, and the task is to fix the confusing ones.

Other code has to follow. In the impl, `tvSpeed1.setTag(null)` and `tvSpeed1.setOnClickListener(mCallback1)` need to refer to `actionButton`. The impl also moves to the `com.vallaria.mhdd.listener.ViewClickDispatcher` import, and its click override becomes `onItemClick`. That name has to match whatever method `ViewClickDispatcher.OnClickHandler` declares, so I need to check that interface. The fragment and any other callers that touch these fields, such as the code that sets the speed text, rotates the pointer or fills in packet loss, must move to the new names. I still need to search the project for every old reference. The cartoon detail binding gets the same kind of rename in its own fields.

A compile is the main check, since any leftover old name fails it. Beyond that, a test or a manual run of the speed screen should confirm that tapping the action button still sends the click to the view model through callback id 1. It should also confirm that the speed, unit, download, upload and packet-loss values land in the right views. A field pointing at the wrong view is the mistake the compiler would not catch.